Several presenter internals in the catalog products screen can't be reached from unit tests today: the schedulers, the review model, the navigation element, and the bookmark and product-loading routines are all private. We want tests in the same module to be able to drive and inspect them directly, without reflection. That way paging, bookmarking and filter-driven reloads can be covered.

CatalogProductsPresenter holds schedulers, reviewModel and navigationElement as private members. The work of toggling a bookmark through bookmarkInteractor is done in the private doBookmark. The work of reloading the list (dispose the old request, show progress) is done in the private setUpProducts. Because they are private, a test can only reach them through public entry points such as the bookmark callback. That makes it hard to pin down things like the remove path (add = false) or setUpProducts with onFilterUpdate = true.

I'll widen these members to internal rather than public. That keeps them out of other modules' API but lets same-module tests call them, and it matches what sibling presenters like ProductsListingPresenter are getting at the same time. Behaviour stays unchanged; only visibility moves. Tests should check that doBookmark with add true and false calls the matching interactor method. They should also check that setUpProducts disposes any pending productsDisposable and shows progress before loading.